The byte codec can read big-endian ints from a byte array but has no matching way to write one. It also has no shared helper to turn a 16-bit RGB565 colour word into a 0xRRGGBB value, or to reduce an integer to its sign. Other code that now depends on the codec needs all three. Without them it either cannot build or keeps hand-rolled copies that could drift apart.

Today the codec offers readInt, which assembles four bytes from the offset in big-endian order, plus getLong and the bit readers built on it. Nothing writes the same layout back. I want the writer to be the exact mirror of readInt: the high byte goes at off and the low byte at off + 3. That way a value written and then read back is unchanged, negative values included, since the shifts truncate through the byte casts. The colour helper spreads the 5-bit red, 6-bit green and 5-bit blue fields over 0..255 with integer scaling, so full intensity maps to 255 and zero maps to 0. Simply shifting the fields left would leave the top values short of white. The sign helper returns -1, 0 or 1. It is an instance method named wrap, which is an unclear name, and I keep it as its callers will expect it.

A test should pin down four things. First, the write/read round trip at a non-zero offset for positive, negative and boundary values. Second, that 0xFFFF decodes to 0xFFFFFF, 0xF800 to 0xFF0000 and 0 to 0. Third, the sign of a negative, zero and positive input. Fourth, I still need to check the callers in the other changed files, to confirm they use these signatures and byte order.